The image loader's public names don't match the screen contract the engine now uses. Screens are driven by an update once per frame and a paint afterwards. The loader instead uses its own vocabulary: a start call, a step call, a progress-drawing call and a "loading" flag that sits awkwardly beside "loaded" and "preloading". The loader should be drivable exactly like any other screen, and callers such as the map screen should be able to start, advance and poll it with names consistent with the rest of the engine. Loading behaviour must stay the same.

Today the loader's entry point is startLoad. It resets canRetry, stores the ids, clears loaded, sets the static preloading flag, zeroes loadIndex and sets loading. loadStep is called each frame. It sets Engine.paused unconditionally, returns early if there are no ids, and then loads either one image per step while preloading or all of them at once. On the first exception it frees the cache and keeps going. On a second exception it stops with loaded false. drawProgress paints the bar only while preloading. The class already declares Loadable, and that contract is update() and paint(Graphics). Those names are what Engine calls on the current screen every frame.

I am renaming rather than adding update and paint as thin wrappers around the old methods. Wrappers would leave two names for each operation and invite callers to mix them. So loadStep becomes update, drawProgress becomes paint, and startLoad becomes load. I also rename the loading field to busy. Next to a method called load, and next to the loaded and preloading fields, "loading" reads ambiguously. busy states plainly that work is still pending, and a caller polling it can tell that apart from whether the work succeeded. The comments that mention the old names change with them. Nothing in the bodies changes: the paused side effect on every call, the early return for null ids, and the retry-once path all stay.

Every call site of the old names has to move too. The map screen's returnToMap and update already use load, update, busy and loaded. The other callers of startLoad, loadStep, drawProgress or the loading field still need a look. A test should start a load, call update until busy is false, and check that loaded is true and preloading is cleared. It should also check that two consecutive failures leave busy and loaded both false, and that paint draws nothing when preloading is false.